The test helper that renders the pay-validation bitmap into a ByteBuffer rewinds it with a clumsy double cast through java.nio.Buffer. The test should read cleanly, with no leftover compatibility workaround, while still returning a buffer rewound to the start.

Right now the helper allocates a ByteBuffer of bitmap.getByteCount() bytes, calls copyPixelsToBuffer, which leaves the position at the end, and returns it after casting to Buffer, calling position(0), and casting back to ByteBuffer. That pattern is the usual guard against the Java 9 covariant override: code compiled on a newer JDK against ByteBuffer.position(int) fails with NoSuchMethodError on a Java 8 runtime. The cast probably no longer serves a purpose, assuming the build's target and test runtime are past Java 8. I still need to confirm that in the build configuration before I drop it.

If so, calling pixels.position(0) directly already returns a ByteBuffer. Both casts go away, and the Buffer import becomes unused and goes too. The behaviour should stay the same: the returned buffer starts at position 0 with the full pixel data. The existing tests that compare rendered pixels already cover that, so I don't need a new test. They should just compile and pass as before.